On the points-of-interest map, the guest's own location can be tapped before the points have loaded. Today that tap goes into the marker-click handling while the map of points is still empty, and the screen can crash instead of simply doing nothing. A tap on the own-location marker at that moment should open no details screen and should not fail. A regression test should show that the screen stays put when the points' fetch has not finished. The screen must stay usable while a slow network load is still running.

In PoiAcitivity, onMarkerClick loops over allMarkerHashMap and compares each entry's "title" with the tapped marker's title. That map is filled only when the points' fetch completes, so before then it is probably still null. Meanwhile the location code has already put a marker at the guest's last known fix, and that marker can be tapped. The loop then reads size() on a null reference. The fix is to leave onMarkerClick at once with false when allMarkerHashMap is null. False is the right value because nothing is consumed and there is nothing to open. Building an empty map up front would also work, but the null check is smaller and leaves the meaning of "not loaded yet" where it is now. Next to it, the location lookup calls getBestProvider(criteria, true), which returns null when every provider is off, and that null goes straight into getLastKnownLocation. I guard that in PoiAcitivity and do the same in PoiHotelSelection.

For the test, I run the app past its splash with AppRun.launch and AppRun.next, then build PoiAcitivity through an ActivityController. Before setup I give the shadow LocationManager a GPS last-known location, so the own-place marker appears at that exact latitude and longitude. To keep the points from arriving, I swap the AsyncTask executor for a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, so the fetch is queued but never runs.

The test then looks the marker up with GuideSteps.markerAt and asserts it is not null, so the check cannot pass on an absent marker. Next it clicks that marker, idles, and asserts that AppRun.nextStarted() returns null, meaning no activity was launched.